Saving a CC3xxx session to a location that cannot be written fails silently. The error is printed, and the caller goes on as if the session had been saved. A failed save needs to reach the caller so it can react. Two related faults exist in the same handler. Looking up the wireless plugin directory can blow up, instead of returning nothing, when the cc3xxx entry cannot be resolved. Copying a file can leave streams open when a read or write fails. Both should behave cleanly.

Today saveSession opens a FileOutputStream on the given path, stores the properties and catches IOException with printStackTrace, so the caller cannot tell a failed save from a good one. The comment above the try even says so. I want the failure to propagate. saveSession comes from IDeviceSpecificHandler, and adding a checked exception there would ripple into every implementation and caller. So I rethrow it as UncheckedIOException, which keeps the signature and still carries the original IOException as the cause. The existing finally block that closes the output stays as it is. A test should create a handler through the factory, call newSession, and save to a path that is actually a directory. That save must throw UncheckedIOException.

In getWirelessPluginDir, the assignment path = file.getAbsolutePath() sits after the try/catch around FileLocator.resolve. If resolve throws, the catch only prints, and execution reaches getAbsolutePath anyway. File is probably still unset at that point, so the method would most likely fail there instead of returning null. I move the assignment inside the try, right after the file is built. A resolve failure then leaves path null, which matches the comment once it also mentions "cannot be resolved". Callers probably already handle null for a missing bundle, but that is worth a check.

copyFile opens both streams and closes them only at the end of the happy path. If the output file cannot be opened, or a read or write throws, the input stream, and possibly the output, leaks. Converting to try-with-resources closes both on every path and drops the manual close calls. The existing catch clauses stay as they are, so copy failures are still only printed.